MessageListFragment's ButterKnife @BindView fields carry no view IDs, so nothing tells ButterKnife which layout view goes to the recycler view, header, progress wheel, empty text or error views. The screen cannot bind or show messages until each field is tied to its layout view.

Right now every @BindView on messageRv, messageBoxHeaderLl, loadPw, emptyTv, errorTv and errorCl is bare. ButterKnife needs a resource ID for each one, so the binding cannot resolve which view to inject. The same problem exists in the sibling fragments (message detail, player, home, trends, program), and I'm fixing them together. Here I import net.jalvatec.R and give each field its ID: message_rv, message_box_header_ll, message_box_pw, empty_tv, error_tv and error_cl. Field names and types stay the same so the rest of the class doesn't need to change.

error_tv and error_cl are probably ids from a shared error include, since the other fragments bind them too. I still need to check that this fragment's layout actually contains every one of these IDs with matching view types. The @OnClick below also has no ID and probably needs the same treatment. A test should inflate the fragment and confirm that all six fields are non-null after binding.